Several popups and views across the app pass raw integers such as -1 and -2 as layout sizes. Readers have to know or look up that these mean "match parent" and "wrap content", and some places carry comments explaining them. That makes the sizing code harder to read and easy to get wrong when edited. The sizes should be written in a self-explanatory way, with no change in how anything actually lays out.

In this class the coupon popup is built with new PopupWindow(view, -1, height) in two places: once with the inflated ordercheck_coupon_pop layout and once with the prd_coupon_pop LinearLayout. The -1 width is MATCH_PARENT, and the first site needs a comment to say so. The height in both is 80% of Constants.getScreenHeight(). That height is real pixel arithmetic and stays as it is. Only the magic width is the problem.

I will use ViewGroup.LayoutParams.MATCH_PARENT for the width. That needs an import of android.view.ViewGroup, because from android.view the file currently imports only View. Its value is exactly -1, so the popup stays full width. The comment keeps its point about full width and the 80% height example, and drops the part decoding -1, since the constant now says it. In other classes I will reach for the nearest LayoutParams type, for example LinearLayout.LayoutParams or Gallery.LayoutParams, where that type is already what is being built. For the PopupWindow constructors the base ViewGroup constant is the honest choice, because PopupWindow takes plain ints.

The same cleanup goes into the other popups and views that use -1 and -2. These include the cart extend popup, the product detail "more" menu, the payment question popup, the gallery cell, the expandable message view, the indicator and the extend-service items. Their explanatory comments get trimmed the same way. Because the constants equal the old literals, behaviour should be identical. A test would only pin down that the popup width is still MATCH_PARENT and the height is still 80% of the screen height.